The expand/collapse arrow in the question group header builds its icon from vector types that do not match the ones the rest of the UI uses. The names in this file (a vector icon, its builder, a solid colour brush, several path node kinds and a close node) disagree with the other screens, which spell the same ideas differently, so the code does not line up with the real classes. I want the arrow icons built from the same vector, builder, brush and path node types as every other cached icon, with unchanged shapes and caching.

Right now, when the header row renders, it draws the title with a fill weight of 1 and then picks an arrow icon from one of two static caches, IconCache for the up arrow when expanded and ArrowDownIconCache for the down arrow otherwise. On a cache miss it makes a builder named "Filled.KeyboardArrowUp" or "Filled.KeyboardArrowDown" on a 24 by 24 viewport, a black brush, and a list of path nodes, adds the path to the builder, builds it and stores the result. All of that logic is fine. The problem is the types it is written against: VectorIcon, VectorIconBuilder, SolidColorBrush, PathNodeStart, PathNodeMove, PathNodeRelative and PathNodeClose.INSTANCE.

Those names don't agree with the other icon sites. One screen calls the builder ImageVectorBuilder, another VectorIconBuilder; one brush is SolidBrush, another SolidColorBrush; the close node is PathNodeClose.INSTANCE here, PathNodeClose.instance in one place and PathClose.INSTANCE in another. Such mismatched spellings can't all point at real classes. The types the project actually builds vectors with are WU for the built icon, VU for the builder with its static a(builder, nodes, brush), YC0 for the solid brush, and the path nodes kj0, jj0, rj0 and the singleton gj0.c. The meaning of those short names is unclear from themselves, so I read them from the usage pattern: where another screen calls the first node PathMove and the following ones PathLine and PathRelativeLine, the same positions map to kj0, jj0 and rj0. So kj0 is probably the absolute move that starts the path, jj0 an absolute line, rj0 a relative line and gj0.c the close. The name PathNodeMove in this file was therefore misleading, as it sits where absolute lines go.

I could add aliases or wrapper classes with the readable names and leave this file alone, but that would bring a second set of types that every icon site would have to route through, and the other screens are already being pointed straight at VU, YC0 and the node classes. Using the same types directly keeps one vocabulary across the codebase and needs no adapter. I keep the readable local names such as iconBuilder, brush and pathNodes so the intent stays clear.

The coordinates, node order, builder arguments (including the trailing 96), the icon names, the 32 capacity hint and the cache assignment after build all stay as they are; only the types change. The close node must be the shared gj0.c instance, not a new object. The fillType local is still unused, which is harmless. I need to check that IconCache.cachedIcon and ArrowDownIconCache.cachedIcon are declared as WU, since the local icon now has that type, and that whatever later takes icon for drawing accepts WU. Other screens, such as ComposableSingletons, ComposeResultContent and AppScreenContent, are being moved to the same types, and further files probably need the same treatment.

On edge cases, the cache checks still run before any build, so a second render never rebuilds, and the expanded and collapsed states still use separate caches, so toggling doesn't evict anything. Colors.Black stays the brush colour.

A test should build each arrow through the cache path and assert the builder name, the 24 by 24 viewport, and the exact sequence of node types and coordinates, ending in gj0.c. It should also confirm that a second call returns the identical cached instance for each state, and that the up and down icons are distinct objects.